The update flow's package download link has no test. When a user taps the "新版本 1.0.5" link on the "其他服务" page, the app should download the new APK, hand it to the installer and then exit. Nothing checks this today, so a broken download or a wrong intent would go unnoticed. I want it covered.

PageMiscTest already has the helpers this flow needs. open logs in as 张三 with the test card and opens a menu cell by title. find returns the first view of a given type whose text, or LPButton attrValue_, matches. tap sends a DOWN/UP touch pair. All three are private static, so UpdatePromptTest cannot reach them. Copying them would leave two versions to keep in sync. Moving them into a new shared utility class is a bigger refactor than this test needs. Both test classes are probably in the same package, so I drop private and make the helpers package-private, leaving their bodies as they are.

The new test in UpdatePromptTest does the work. The download ends in System.exit(0), so the test installs a SecurityManager that counts the exit attempt and refuses it, and restores the old one in finally. The download runs off the main thread, so the test idles the main looper in a bounded loop until an activity starts. It should pin down three things: an ACTION_VIEW intent with type application/vnd.android.package-archive, a saved file byte-identical to the server's update/bankps-1.0.5.apk, and that the exit was attempted.